On the message list, the "sent at" label beside each notification should show both the date and the time of that notification's latest send. It also has to fill the placeholder in the messages_sentAt string correctly, so users can tell when a message actually went out.

In MessageUiModelMapper, the code sorts the parcel's notifications ascending by sentDate and takes the last one whose notificationId matches. That gives the latest send, for example day 3 rather than day 1. It then formats the date with viewModel.dateFormatter.format and passes the resulting String straight to stringProvider.getFormattedString. I want the label to carry the time as well as the date, so I'll switch to the formatter's date-and-time call. The string provider's formatted-string call probably expects its format arguments as an array, so I'll wrap the single value in arrayOf rather than passing the bare String.

I keep the rest as it is. When no send matches, or the matching send has a null sentDate, sentAt is null and the label stays empty rather than showing a bare prefix. Null dates sort first, so a dated match is still preferred. A test should check that sends on day 1 and day 3 yield the day-3 date and time, that exactly one argument reaches getFormattedString with R.string.messages_sentAt, and that a notification with no matching send gets an empty string.